Searching for a place by name or resolving a name from a map position can crash the app when the device's geocoding service fails, for example with no network connection or when the backend is unavailable. These failures should be handled quietly and treated like a search that found nothing, so users see no result instead of a crash.

Right now ClientGeocoder calls geocoder.getFromLocationName(query, 20) for forward lookups and geocoder.getFromLocation(latitude, longitude, 20) for reverse lookups. Each call runs inside performInBackground and then goes into a ?.let block that parses the addresses and returns the result. The platform Geocoder throws IOException when the network or the service fails. Nothing here catches it, so the exception escapes the background block and probably takes the app down. The null-safe chain already treats a null result as "nothing found", so that is the path failures should take.

I'll wrap each geocoder call in a try expression that catches IOException and yields null. I'll bind the value to a local results variable and keep the existing ?.let chain as it is, so the parsing and callback code stays unchanged. I'm only catching IOException, not every exception, because invalid arguments such as an out-of-range latitude raise IllegalArgumentException, and that is a caller bug that should stay visible. What happens downstream when the result is null, and whether the caller is ever told, still needs a look. A test should stub the geocoder to throw IOException on both paths and check that nothing crashes.